The round icon button in the design system's material-based button module still customises its ripple through the old ripple-theme mechanism. That mechanism is deprecated in the Compose Material version we are moving to and is probably no longer honoured by the Material components, so the ripple may stop matching the icon's tint. The shared symbol component's call also no longer compiles against its new parameter names. The button should build again, and its ripple should stay the same colour as the tint, with alpha taken from the theme's defaults.

Today the private `ZenveraIconButton` remembers a `ZenveraIconButtonRippleTheme`, which is a class implementing `RippleTheme`. It provides that object through `LocalRippleTheme` around a Material `IconButton`. The class returns the tint as `defaultColor()` and builds `rippleAlpha()` from `RippleTheme.defaultRippleAlpha`, using the tint as the content colour and `!isSystemInDarkTheme()` as the light flag. The public overload that takes a symbol type calls `CookpadSymbol` with `symbolType` and `tint`, and those names no longer fit the component's signature.

The cause is the library upgrade. `RippleTheme` and `LocalRippleTheme` are deprecated in favour of a ripple configuration composition local. The new mechanism only takes a colour and optional alpha, and it belongs to the specific Material package in use. This file uses `androidx.compose.material`'s `IconButton`, so I need the Material (not Material3) `LocalRippleConfiguration` and `RippleConfiguration`. The Material3 ones would have no effect on this button. Both are experimental, so the private composable and the helper need `@OptIn(ExperimentalMaterialApi::class)`. The same migration is happening in the Material3 design-system module and in the white ripple helpers, so this file should follow the same pattern.

One option is to keep the class and suppress the deprecation, but that keeps a mechanism that probably does nothing. Another is to subclass the new type, but it is a plain configuration value, not an interface. Instead I'll turn `ZenveraIconButtonRippleTheme` into a small private function that returns `RippleConfiguration(color = tint)`. I keep the name so the call inside `remember` stays unchanged. Dropping the `Color` import along with the dark-theme and ripple imports means that one signature refers to `androidx.compose.ui.graphics.Color` by its full name. For the symbol call I only rename the arguments to `type` and `color`. The values passed stay the same, and so do the semantics block and size.

The behaviour changes in a way worth noting. Alpha no longer comes from `defaultRippleAlpha` keyed on the tint and the system dark setting. With no alpha given, the configuration falls back to the theme's default alpha. So if the app theme and the system setting disagree, the ripple opacity may differ from before. I'm accepting this, consistent with the sibling modules. The provider still wraps only this `IconButton` and its content, so the rest of the screen keeps its own ripple.

Since this is mostly visual, the main check is that the module compiles with the opt-ins and the renamed `CookpadSymbol` arguments. Beyond that, a screenshot or UI test that presses the button should confirm that the ripple colour follows `colorOption.tint` for each colour option. It should also confirm that the circular clip still contains the ripple.